The app always talks to the hosts baked into its URLs. Pages in the web view, links tapped inside it, API calls, update checks, downloads, Glide image loads and Qiniu uploads cannot be pointed at another server. We want one app-wide server setting to redirect all of these consistently, so testing or relocating servers needs no per-screen edits.

BaseWebViewActivity passes the raw `url` straight to `webView.loadUrl`. Inside `shouldOverrideUrlLoading` it also reloads whatever URL the page navigates to, unchanged. Any server override has to hit both places. Otherwise the first page would load from the chosen server, and the next link tapped would jump back to the original host. BaseWebViewFragment has the same two call sites and needs the same fix.

An OkHttp interceptor cannot reach WebView or Glide's default loader. So I'm splitting the work. OkHttp clients in ServiceCreator, the update service and DownloadManager get a `ServerSetting::rewrite` interceptor. Qiniu builders get wrapped with `ServerSetting.qiniu`. Strings handed to WebView and Glide go through `ServerSetting.url`.

The mapping should pass untouched any URL that isn't for our servers, such as third-party pages or `about:`-style links. It should also leave everything unchanged when no override is set. Nullable image URLs in SNStorageDialogFragment must stay null so Glide's fallback still shows. A test should cover: no override gives an identical URL, a matching host gets replaced with path and query kept, and a foreign host is left alone.